The career registration screen no longer builds because the area wheels and photo compression it relies on are gone. The province, city and district wheels should work again, and captured photos should be scaled down before upload, so that registration can run and be tested.

The activity implements a wheel-change callback as onWheelChanged and compresses photos through BitmapCompressor.decodeSampledBitmap. Neither name exists any more. I'm providing a small OnWheelChangedListener whose single method is onChanged(wheel, oldValue, newValue), a WheelView that calls it from setCurrentItem, and a BitmapCompressor.compress(path, reqWidth, reqHeight) that reads the bounds first and keeps doubling inSampleSize while both halved dimensions stay at or above the request. The activity just adopts those names. Keeping the old names would mean bending the new types around this one caller, so I'd rather not.

WheelView ignores an out-of-range index or the current index. setViewAdapter keeps currentItem, so I should check that updateCityWheel and updateDistrictWheel reset the dependent wheels themselves. A test should tap a province and confirm the city wheel is refilled, then take an 800x600 picture and confirm a compressed file is saved.